Two game bugs need regression tests. Leaving the game with Back finishes the screen, but the game keeps ticking in the background, so bombs go on moving after the player has left. On tall, high-density screens, bomb one stays invisible after the player decodes it, even when it comes back from the top. The tests should confirm that leaving stops all game ticks and that a decoded bomb one is shown again when it respawns at a large size.

Today the game's timer probably keeps posting ticks to the handler after Back finishes and destroys the activity, so `changePos` keeps moving the bombs. The first test drives a real lifecycle. It builds the activity with an `ActivityController`, touches to start, presses Back, asserts `isFinishing()`, then calls pause, stop and destroy. After that it records bomb one's Y, sleeps 500 ms so any real timer thread can post, idles the main looper, and asserts Y has not changed. That pins down both a stopped timer and cleared pending callbacks. It only holds once `onDestroy` cancels the timer and removes handler callbacks, and releasing the sound pool there fits too.

For the second bug, bomb one respawns at Y -100. With an image 100 px or taller, that spot is probably not above the top edge, so the existing code that shows the bomb as it crosses in never runs. A decoded bomb therefore stays INVISIBLE. Running under the `xxxhdpi` qualifier gives a height of at least 100, which the test asserts so it cannot pass on a small image. The test decodes the bomb by typing the answer to the question, checks that it is INVISIBLE, and ticks `changePos` until Y reaches -100, capped at 100 ticks. It then ticks once more and expects VISIBLE. The fix is to set visibility directly at respawn rather than rely on the crossing. Hiding the keypad when its selected bomb respawns belongs with this, since that bomb's question is cleared.